Two audio problems show up when using saved translations. When the main screen is opened a second time, it gets a fresh speech engine. If the language is the same as before, that engine is never told which language to use, so it can read text in the wrong voice. Also, each time a translation is streamed because the engine lacks the language, the previous audio player is left open rather than freed, so players pile up. Both should be fixed and covered by the history-row tests.

The history-row tests cover only the first screen's engine and a single streamed clip. The language test taps a row and checks that the last TextToSpeech instance reports Locale.US. It never opens MainActivity again. The streaming test plays one French clip, then speaks an English row. It then drops the network, selects row 1 and taps its speaker, and expects the streamed count to stay at 1 with an "Internet Connection Required" toast. Nothing checks what happens to the first MediaPlayer when a second clip is requested.

In TextToSpeechHelper, the cause of the language bug is probably the cached mLocale. setLocale seems to skip work when the locale hasn't changed. initializeTts builds a new engine but leaves mLocale as it was, so the new engine never gets a language. Clearing mLocale at the start of initializeTts forces the next setLocale to apply, even for the same locale. For the player, the streaming path assigns a new MediaPlayer over the old one without releasing it, so I release any existing one first. The existing release paths (stop, pause-and-release, slow-internet timeout) then have to set mMediaPlayer to null. Otherwise this new release would act on an already released player. The timeout path also needs to tell iTtsHelperListener through onSpeechError so callers are not left waiting. A player that is already playing at the timeout is still left alone.

In the tests, the language case opens the screen again with startMain, taps the same row, and checks that the newest engine also reports Locale.US. For the player, I read the private mMediaPlayer through ReflectionHelpers rather than add a getter only for tests. I then select row 1 and tap its speaker again. The streamed count should become 2, and the earlier player's shadow state should be END.

Because row 1 is now selected and its speaker already tapped earlier in the test, the offline tap near the end no longer selects the row first. The final count becomes 2, which means the offline tap streams nothing new, and the toast check stays as it is.